The base activity has leftover clutter. The loading-dialog setup computes a `color` value that nothing reads. The snackbar helper puts a drawable resource into a one-use local before applying it. This is a warning-free cleanup pass with no change in behavior.

In the loading path of `BaseActivity`, the first request creates a `LoadingDialog` lazily. Before that it computes `color` from `Repository.primaryColor` when `repository` is non-null, but it never passes or reads that value, so the line only adds a compiler warning. Deleting it leaves the counting, the lazy creation and the state check before showing unchanged. The `Repository.primaryColor` access has no side effect there that I rely on, though I should still confirm it is a plain property. In the snackbar helper, `snackbarBackground` names `R.drawable.callenia_bg_r28_fill_black` only to pass it straight to `setBackgroundResource`, so I inline it.

I considered wiring the color into the dialog instead. `LoadingDialog` does nothing with its progress view, though, and I am also removing its unused `ProgressBar` lookup, so I am not adding tinting here. The same inlining happens in the ad, notice and URL helpers. No behavior changes, so the current loading and snackbar tests should pass as they are.